Picking opaque white from any of the colour grids (favourites, recent or the main colour grid) does nothing in the artboard background menu. The same happens in the other colour pickers. White is a real colour and has to apply like every other one.

In `onItemClick`, `color` starts as an `int` set to -1 to mean "no known grid was clicked". After the switch it is applied only if it differs from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly opaque white. A genuine white taken from a grid therefore looks the same as "unknown grid", and it is silently dropped. It is not set as the background and not added to the recent list.

I could pick some other magic int, but every int value is a valid colour, so no int sentinel is safe. Making `color` a nullable `Integer` that starts at null keeps the "nothing applies" meaning without taking any colour away. I must keep the check as `!= null` and never compare boxed values with `==`. `setGridBackgroundColor` and the recent-list update then receive the unboxed value.

The same -1 pattern exists in `ColorMenuHelper`, `ShadowSubView`, `BorderSubView` and `GradientMenuHelper`, so they get the same fix. A test should pick white from each grid and assert that the colour is really applied.